The bottom dialog base class calls bindView and then initView on the inflated view, but some dialog subclasses are written against an initViews(View) hook. Without that hook in the base class, their setup code never runs. The base class should support it as well, run after the existing setup.

Today BaseBottomDialog inflates getLayoutId(), and in onViewCreated it calls bindView(view) and then initView(view). Both are empty protected hooks that subclasses override. Some dialogs arriving with this work probably expect a hook named initViews(View) instead. Because the base class never calls that name, their override would be dead code. Renaming the existing hook is not an option, since current subclasses rely on initView. I will add a separate empty protected initViews(View) and call it right after initView in onViewCreated. Existing dialogs keep working unchanged, and new ones can use either name.

The class comment states the call order, so it needs updating to read bindView, initView, then initViews. I still need to check which dialogs override initViews and make sure none overrides both hooks expecting only one to run. A test should confirm that all three hooks run once each, in that order, when the view is created.